Several fragments keep a reference to their host activity in a field with a numbered name, such as `activity50` in `InvestmentTireProjectFragment`. The same pattern appears in the forum, borrowing-details and invited fragments, where a loading dialog field is also numbered. The numbers say nothing about what the field holds, which makes the code harder to read and easy to mix up between fragments. Rename these fields so each one says which activity it refers to. Behaviour must not change at all: the same casts, toasts, navigation, network calls and back-stack handling.

In `InvestmentTireProjectFragment` the host activity is cast from `getActivity()` into a field called `activity50`. Every later use goes through that name. It is the context for the no-more-data and 10011 toasts, the target when building the `LoginActivity` intent, the argument to `NetWorkProxy.getInstance` for the borrow list request, the receiver of `popBackStack()` on the back button, and the context passed to `HuiFuWebViewActivity.startWebsite` for the guide page. The number carries no meaning. The other fragments follow the same pattern with `activity20`, `activity10` and `activity56`, so the fix is one consistent naming pass and not a change to this file alone.

I'm renaming the field to `tireProjectActivity`, after the type it holds. An alternative the code itself points to is dropping the field and calling `getActivity()` at each use. That would be a behavioural change, though. The callbacks, including the network response listener, would then get whatever `getActivity()` returns at that moment, perhaps null after detach, and not the reference cached at setup. A rename keeps the semantics exactly as they are, which is all this task is meant to do. The comment about `ClassCastException` stays next to the cast, because the cast itself doesn't change.

The edge cases come down to completeness. Every reference inside anonymous listeners and callbacks, such as the load-more handler, the item click that checks `SharedPreferenceUtil.getSessionID()`, and the response listener, has to move to the new name. The compiler will catch any I miss, since the old field stops existing. In the sibling fragments the same rename applies: `forumActivity`, `borrowingActivity` and `invitedActivity`. In `MyBorrowingRecordingDetailsFragment` the `loadingDialog6` field becomes `loadingDialog`, including its creation, `show()` and both `dismiss()` calls. Before settling on each new name I still need to check that it doesn't clash with an existing field or a local variable in that class. Otherwise a local could shadow the field and quietly change which object is used.

There is no new logic, so a successful build is most of the test. A quick manual or instrumented check should confirm that each fragment still attaches to its host, pops the back stack, shows its toasts and starts the login or web views as before. It should also confirm that the borrowing loading dialog shows and dismisses on both the success and error paths.